Different textbooks sometimes share one page loader and one "cached" mark. For example, grade 3 book 9001 and grade 4 book 8001 collide. Each book and exercise combination should keep its own loader and its own cache record on the device.

`BookPageLoader.computeKey` folds the book parameters into one int with weighted sums. That arithmetic collides. `exerciseType * 10000 * unitId` vanishes when `unitId` is 0, and grade 3 with book 9001 sums the same as grade 4 with book 8001. The loader map and the cached mark then treat distinct books as one. I'll build the key as an underscore-joined string of all seven fields, so no two combinations can match.

The cache mark goes through `AdShowRecord`, which only accepts a long id. I'll widen `key`, `record`, `markShown` and `isShown` to take an `Object` id instead of adding parallel String overloads. `key` already builds `code + "_" + id`, and a boxed long prints exactly like the primitive did. Existing long callers, and `record(code)` passing 0, therefore keep their stored preference keys. The `group` parameter of `isShown` stays long. A test should pin that the colliding combinations get different loader instances and that marking one book cached leaves the other uncached.